When the link lookup for a service entry comes back successfully but carries no rows, tapping that entry on the service screen crashes the app. This affects the entries backed by link codes "23", "22", "5" and "9", including the energy-consumption analysis and car-tips pages. The entry should do nothing in that case instead of crashing. Entries whose lookup returns rows should behave exactly as they do now.

In ServiceFragmentViewModel, each of these handlers sends H5Api.getLink with a code and, inside DialogObserver.onSuccess, reads result.getRows().get(0).getUrl() straight away. It builds a Bundle from that URL, in some cases with BaseApi.appendUrlArgument() appended. If the server answers successfully with an empty rows list, get(0) throws and the tap crashes the app. Nothing checks the list size first. The failure path only covers transport or server errors, not an empty but valid payload.

The fix I'm going with is a guard at the top of each onSuccess that returns early when getRows() is empty. That way no Bundle is built and no navigation happens. I could pull the lookup into one shared helper, but the four handlers differ: titles, URL suffixes, and the guest-versus-logged-in query logic under code "9". Any helper would still need per-call callbacks, so four small guards are the smaller and clearer change. Quietly doing nothing is an open choice; a toast might be friendlier, but doing nothing matches what the task asks for. getRows() returning null is a separate case, and I should probably check what GetLinkResponse gives when the field is missing. A test should feed each handler an empty rows list and assert no crash and no navigation, and a one-row response should still navigate with the expected URL.